In TrdnFlagSelectCallback, the variable holding the minimum packaging quantity minus the typed quantity is called `flagDouble`. That name doesn't say what the value means, so the clamp to the pack size is hard to follow. The variable should have a descriptive name, and the behaviour should stay exactly the same.

When `getTrdn_flag()` is "1", the callback subtracts the quantity in `quantityView` from `getMinPackagingQuantity()` using BigDecimal. If the result is below zero, it sets both the view and `bean` to the minimum packaging quantity as an int. The comment's example is a pack of 10, where 12 becomes 10 and 10 stays as it is. The result is stored in `flagDouble`, which sounds like a flag but is really how much room is left before the pack size. I'll rename it to `remaining`. I won't invert the subtraction, because that would flip the comparison and make the boundary harder to check.

The strict `< 0` test stays as it is, so a value equal to the pack size is still kept. The same expression in QuantityInputCallback uses `<= 0`, and I'll rename it there too so the two read alike, without changing either comparison. A test should pin the boundary: 12 clamps to 10, and 10 is left alone.